The custom column types in app.db still read statement results through androidx.sqlite's SupportSQLiteStatement. The database layer has moved to its own statement abstraction, so LoanOfferTypeColumn no longer matches its base class's readFromStatement signature. It needs to compile and keep mapping stored integers to LoanOfferType.

LoanOfferTypeColumn overrides readFromStatement. It gets an Integer from super.readFromStatement and turns it into a LoanOfferType through LoanOfferTypeKt.loanOfferTypeFromInt. The override's parameter is still androidx.sqlite.db.SupportSQLiteStatement. The sibling column classes (DateColumn, DateColumn2, CardStateColumn, CardLimitValidityColumn) are switching to l1.SqlStatement, and the base query API is probably doing the same. That means the @Override here will stop matching and the file won't compile. The fix is to swap the import and the parameter type to SqlStatement. The integer-to-enum mapping and the cursor-reading path stay as they are.

I won't add an adapter that wraps SqlStatement back into SupportSQLiteStatement. It would be extra code, and the other columns use the plain type swap. A null column value is still passed to loanOfferTypeFromInt just as before. I need to check whether BaseQuery really declares readFromStatement and not readStatement, because the sibling classes differ on that name. A test should read a stored integer through a SqlStatement and assert it comes back as the expected LoanOfferType.